The shared configuration holder in the common bitmap package is named GlobalConfig2, an unclear name with a stray numeric suffix. It should be referred to as GlobalConfig everywhere it is used, so callers read naturally and the codebase stays consistent. Behaviour must stay unchanged.

ResourceIdsBuilder.getResourceIds imports the holder from com.sollanor.fuport.common.bitmap. It reads its static delayTime to fill the stickers entry, converting it with String.valueOf. The same holder is used in many other places: the GIF share fragment and its callback, EffectSelectionHolder, CameraPublishFragment (written in Kotlin), BeautifyController, FilterPanelAdapter and EffectEngineInit. Those places read delayTime, lastDelayTime, primaryMode and isIdle, and call getDelayTime, getTimestamp and setOrientation. Because this is a rename, every import and every qualified reference has to move together, or the build breaks. That includes the doc comment in FilterPanelAdapter that names the class.

I am doing a straight rename and not keeping GlobalConfig2 as a deprecated alias. An alias would leave two names for the same state and invite drift. The members keep their names and meaning, so this file only needs its import and the one delayTime read updated. Other modules probably still reference the old name and need a search. No new behaviour needs testing. A successful build, plus unchanged map output from getResourceIds, is enough.